In the FAQ loading path of TaskDispatcher, the visibility calls pass bare integers (8 and 0). Readers have to know Android's internal values to see that the web view and title are hidden and the spinner is shown. The calls should say that plainly, with the same behaviour.

Before the new URL loads, the dispatcher hides faqFragment.binding.webView and titleText with setVisibility(8) and shows progressBinding's root with setVisibility(0). The comment above says this keeps stale content from showing. Those numbers are Android's values for GONE and VISIBLE, so behaviour is right, but nothing in the calls says so. Someone could easily mistake 8 for INVISIBLE or think it was a typo. Using the View constants makes the intent clear at the call site and lets lint check the argument.

I keep GONE rather than INVISIBLE so layout stays exactly as it is now. The only other edit is importing android.view.View at the top of the file. Nothing else here needs to change, and since the values are identical, no new test is needed. At most, a check that the spinner is visible and the web view is gone before load would fix the current behaviour in place.